The Shops fragment, like several sibling fragments, builds with needless compiler warnings and small bits of noise. It imports a response model it never uses. It applies safe-call and non-null assertion operators to values that cannot be null, such as the view passed to onViewCreated and requireActivity(). It also keeps a few single-use local variables that only forward a value. The goal is cleaner code that compiles without these warnings and behaves exactly as it does now, so that real warnings stand out.

In Shops, onViewCreated receives a non-null View, yet the focus and back-key setup is wrapped in view?.apply. The search navigation calls requireActivity()?.supportFragmentManager!!, which is redundant because requireActivity() never returns null and supportFragmentManager is non-null there. The GeneralResponse import is unused. initializeSlider stores the ShopsSliderPagerAdapter and the PageIndicatorView in locals that are each used only once. Kotlin flags the unnecessary safe calls and assertions and the unused import. The locals are just clutter.

I'll turn the safe call into a plain view.apply and drop the ?. and !! on the fragment manager chain. I'll remove the import, and in initializeSlider I'll put the adapter and the indicator lookup inline. I'm keeping the second findViewById for shopSlider rather than adding a shared local, because the goal is less noise, not restructuring. The behaviour is the same: the adapter is assigned before setViewPager is called, and the animation arguments and the bundle keys stay as they are. The same kind of cleanup applies to ShopInfo (googleMap?., a redundant fragment as Fragment cast, var args changed to val), Profile (helperMethods!! and helperMethods?.), and OfferDetails. Each of those also drops the GeneralResponse import. Before removing that import anywhere, I need to confirm the file has no remaining references to it.

This is behaviour-preserving, so no new test logic is needed. The build should compile with these warnings gone. A smoke check should confirm that the slider still shows pages with a synced indicator, that back handling still works on Shops, and that opening search still animates and lands correctly.